The purchase screen tests build the purchase activity on its own, with no prior state. A real user never reaches it that way: they finish first-run set-up, land in the main navigation shell, and open the purchase screen from there. The tests should follow that same route so they run against the intent and state the app really produces. The test for a store account with no purchases should also cover the restore-purchases button. Tapping it must not turn on ad removal, and the list of purchase items must stay complete.

Right now `launch()` calls `Robolectric.buildActivity(PurchaseActivity::class.java).setup()` with a default intent, idles the main looper and returns the activity. Anything the purchase screen reads from its starting intent, or from state the navigation shell sets up, is never exercised. So the tests can pass while the real entry path is broken. I want `launch()` to start from `NavigationActivity` and build `PurchaseActivity` from the intent that activity actually fires, using `shadowOf(nav).nextStartedActivity`.

For the shell to behave as it does after set-up, it probably needs two things. One is `AppPreferences.isFirstBuildRemastered` set to true. The other is the collocations data directory under the app's data path, which I create with `Environment.getDataDirectory()` and the package name from `RuntimeEnvironment.getApplication()`. I still need to check that `NavigationActivity` really does start the purchase screen on that path. If it doesn't, `nextStartedActivity` is null and Robolectric builds the purchase activity with a default intent instead, so the launch quietly proceeds rather than failing. I idle the looper after the shell's setup so any posted start runs before I read the next intent. I also idle again after the purchase activity's setup, as before. A comment on `launch()` should note that it starts from the main shell with set-up already done.

In the no-purchase test, I already assert that `AdsPreferences.isAdsRemove()` is false and that no item in `iapItems` is marked removed. I'll add a tap on `tv_restore_purchase`, found by `getIdentifier` so the test doesn't depend on the generated R class, then idle. After that, ads must still not be removed and `iapItems` must still hold 5 entries. That pins down that restoring against an empty account changes neither the preference nor the item list.